The HTTP helper calls the async HTTP client through short, unclear method names that don't match the library's documented API, so the code is hard to read and breaks against a standard build of the library. It should use the library's normal GET, POST, header, timeout and client-access calls without changing behaviour. Callers also need a general request entry point and a way to cancel pending requests tied to a Context, for example when a screen closes.

Today `get` sets up the shared static `client` through `configureClient` (a 30000 ms timeout and no retries). It adds an `Accept-Encoding: identity` header, limits redirects to 3 with circular redirects allowed, and then fires the request. `getQuietly` and `send` wrap the caller's handler and dispatch through `client.j` and `client.u`. Names like `d`, `m`, `j`, `u` and `z` say nothing about what they do. The response handler is moving to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress` at the same time, so this helper has to use the matching library names too. I'll map each call one-to-one: `addHeader`, `getHttpClient().getParams()`, `get`, `post`, `setTimeout`. The header value, the redirect parameters, the 30000 ms timeout and the zero retries stay exactly as they are. I still need to check that each short name really matches the method I'm giving it, especially that `u` was a POST with params.

For the new entry point, I'll have `request` delegate to `send` rather than copy it, so handler wrapping and the POST dispatch stay in one place. Cancelling goes through `client.cancelRequests(context, true)`, which also interrupts requests already running. A call with no pending requests should simply do nothing. Tests should pin down that `get` sends the identity header and the redirect settings, that `send` and `request` both POST the URL and params from `AnRequestBase`, and that `cancel` passes the Context with interruption on.